In the Plex video detail screen, the subtitle and audio track picker needs its own sheet layout, with a Chip as the check indicator in place of the shared episode sheet's ImageView. Choosing a subtitle and an audio track must still reach the player with the right indices.

Today showStreamSheet inflates the generic bottom_sheet_layout. That layout is probably shared with episode selection. It then hands the view to EpisodeSelectAction, which looks up miss_list, subtitle_none and check_status. For the stream picker I want a dedicated media_stream_sheet_layout whose check_status is a Chip. So the check_status lookup in EpisodeSelectAction becomes findViewById<Chip>. PlexStreamSelectionCallback's subtitleIcon becomes a Chip, and the cast in ActionClickListener case 10 changes to Chip, otherwise the casts would fail at runtime. I keep the shared layout for episodes rather than changing it for everyone. I still need to check that the new layout keeps the ids the code depends on: miss_list, subtitle_none, check_status, and the row titleTextView.

A test should open the Beta movie, which has en/fr SRT files and ac3/aac audio in its nfo. It should pick "fr (SRT)" from subtitleVersionBox and "fre (AAC)" from audioVersionBox. After each pick the sheet should close. Then it presses play and asserts that subtitleIndex and audioIndex both arrive at the player as 1.